Some fragment and activity code still carries leftover noise. Adapter lookups use explicit casts that the adapters' return types should already cover. Callback and listener parameters have meaningless names like obj, o, o1 and arg0. Pager adapters name their fields "news" even though they hold books. This should read cleanly without any change in behaviour, so future edits are less error-prone.

In this fragment the item-click handler casts mAdapter.getItem(...) to Book. The BookMall listener passed to pullBookMall names its parameters obj and resultObj. The pattern repeats across sibling files: NovelBook casts in MyNovelReaderBookFragment, arg0-style ViewPager listener parameters, and pager adapters that store books and page views in fields named news and newsView. BookDataMan casts getPref results. I am dropping the casts on getItem here and in MyNovelReaderBookFragment, and on getPref in BookDataMan. That only compiles if those methods already return the target type, generically typed getItem and a generic getPref, so I need to confirm that before relying on it.

The parameters in onFail and onComplete become tag/error and tag/result. The cast of result to BookMall has to stay, because the listener interface passes Object. This is rename and cleanup only. The position - 1 header offset, the null-id guard and the refresh-stop on failure all stay as they are. There is no new behaviour to test. Compiling and a quick check of the item click and refresh on this screen should be enough.